Frames get corrupted when several threads parse or build WiCom messages at once. Incoming frames are decoded with no locking, and outgoing frames are only locked per parser instance, so different parsers can still collide. Concurrent encoding and decoding across all parser instances should never mix data between calls.

Right now `parser(byte[])` clears `BYTE_BUFFER_RECEIVE` and fills it with no lock at all. `parser(Raw)` is `synchronized`, but that only locks on the instance. The buffers, like the `protected static final` `address` array, are probably static and shared by every concrete parser. So two different parser objects, or a decode running beside an encode, can interleave `clear()`, the puts and the reads. The header would then mix with another frame's bytes.

I'll wrap both method bodies in `synchronized (WiComParseUtil.class)`. A single class-level lock covers every instance and both directions. Instance locking can't do that, and giving each buffer its own lock would still leave `address` and any other shared statics exposed. The early return for null or wrong-length input stays inside the lock, which is harmless. `customParser` also runs under the lock, so subclasses shouldn't block there.

One thing to check: anything returned must not keep a reference into the shared buffers once the lock is released. I still need to look at what `put()` returns and what `customParser` keeps. A test should run many threads with several parser instances, encoding and decoding at once, and assert that every round-trip stays byte-exact.